The in-progress orders list shows wrong data. Rows are recycled, and when an order is missing a field (a null name or status, a numeric value of -1 or below, or no logo URL), its row still shows the previous order's text and image. Reloads are also a problem: after an error response or a parse failure, the list on screen can disagree with the data behind it. Each row should show only its own order's values, with missing ones left blank, and the list should always match the current orders after a load attempt.

In `getView` each field of an `Order` is written to its view only when it holds a value: text fields when not null, numeric fields such as `customer_age`, `baoe`, `baofei`, `customer_sex`, `yongjin` and `id` when greater than -1, and the logo only when `productlogourl` is non-empty. The comment states the intent, which is to leave the view untouched otherwise. With a recycled `convertView` this carries the previous row's name, price, commission or picture into a row that has no such value. The tip already handles this: it sets VISIBLE or GONE on each bind, because a recycled row may have hidden it. The other views need the same care.

So every conditional write gets an else branch that clears the view: `setText("")` for each text view, and `setImageURI` with a null Uri for the logo. I cast the null to `Uri` because the logo view may have more than one `setImageURI` overload, and a bare null would be ambiguous. I prefer clearing over hiding the views because it keeps the row layout stable and matches how each bind sets every field. The old comment about leaving text untouched becomes wrong, so I rewrite it.

In `loadOrders`, `adapter.notifyDataSetChanged()` runs only inside the code-0 branch, after the new orders are added. If the list contents are changed on any other path, for example cleared before the code is checked, which I still need to confirm in the lines above, the adapter is never told. The same happens when `array.getJSONObject` throws partway through the loop, leaving a partly filled list. I move the notify to just after the try/catch so it runs on success, on error codes and on parse failure. The overlay-hiding code already sits there for the same reason. I also update the method's doc comment to say that a non-zero code empties the list and shows the toast. I need to confirm the clearing actually happens on that path, or the comment will be wrong.

Tests should bind a fully populated order to a view and then rebind that same view with an order whose strings are null and whose numbers are -1. Every text view should end up empty and the logo cleared. For loading, a non-zero code and a malformed array should both leave the adapter count in step with `orders` and the list visibly refreshed.